The constants that split the README file name into the prefix and suffix for its temp file have misleading names, README_EPI and README_PRO, that seem swapped and say nothing about their role. Rename them so readers can see which value is the prefix and which is the suffix.

Right now README_EPI holds the part of "adflibREADME.txt" before the last dot, which is "adflibREADME". README_PRO holds the part from the dot onward, which is ".txt". They are passed in that order as the prefix and suffix arguments to URLFileSystem.createTempFile. The behaviour is correct, but the names read backwards. "Epi" suggests something that comes after and "pro" something that comes before, while the values are the reverse. The doc comment above them already speaks of prefix and suffix, so the names contradict their own documentation.

I am renaming them to README_PREFIX and README_SUFFIX to match the comment and the createTempFile parameters. I am keeping the values as they are rather than deriving them from README_NAME, since that would be a separate cleanup. They are private static finals, so the only use to update is the createTempFile call in this class. Behaviour does not change. A test only needs to confirm that the temp README is still created with the "adflibREADME" prefix and the ".txt" suffix.